In ProviderFactory, the two provider fields and constructor parameters are named configProvider and eventBusProvider, but they hold providers of AndroidFacade and CookieStorage. The names mislead anyone reading the factory or the code that wires it up. They should match the types they provide.

ProviderFactory takes a Provider<AndroidFacade> and a Provider<CookieStorage>, stores them in public final fields, and in get() builds a WebCookieSynchronizer from the two provided values. The fields and parameters are called configProvider and eventBusProvider. Those names don't match the types, probably because they were copied from some other factory. I'm renaming them to androidFacadeProvider and cookieStorageProvider, covering the fields, the constructor parameters, the assignments and the calls in get().

The local variables in get() are still called config and eventBus. I'm leaving them alone to keep this change to the provider names, although they are just as misleading and could be renamed later. Behavior doesn't change. The constructor still takes the same types in the same order, and WebCookieSynchronizer still gets its arguments in the same order. The fields are public, so other code might read them by name. No other code file changes with this one, so that should be checked before relying on the rename. A test only needs to confirm that get() still returns a WebCookieSynchronizer built from the values the two providers return.